The broker @-mention input box can show @-mentioned brokers as "@name" and encode them for sending, but there is no way to start a mention by typing. A user who types "@" just gets a literal "@" character. Typing "@" should instead open the contacts book so the user can pick one or more brokers to mention. The literal "@" should not be left behind.

Right now AtEditText only knows how to hold mentions and encode them in getAtString() as {@id:name}. Something else has to call at() with a broker. The hosting page already handles the contacts-book result for request code 1024, but nothing in the input box opens that picker. I want the box itself to react to a typed "@". The natural hook is onTextChanged. I call super first, then check for a single-character insertion (lengthBefore 0, lengthAfter 1) whose character is '@'. That catches typing without firing on multi-character pastes, deletions or replacements. I delete that character from getText() so the text stays as it was, and call ContactsBookActivity.select with 1024 and multi-select on. The page's existing result handling then calls at() for each picked broker.

The context must be an Activity to start the picker for a result, so I guard on that and otherwise leave the "@" alone. Editing the text inside onTextChanged re-enters the callback, but that deletion has lengthAfter 0, so it won't re-trigger. I'll update the class comment and document the 1024 contract on the method.

The test should insert "@" at the end of the existing text. It should then assert that the next started activity-for-result is ContactsBookActivity with request code 1024. It should also assert that the text is unchanged, without the "@", before feeding back the selection.